The forecast screen's composables are scattered across separate holders with inconsistent names, and some header fields use vague names. Call sites should reach the forecast section and list composables through one consistent entry point, with the same rendering and behaviour as today.

Today the item lambda in ForecastItemComposable renders each section by calling ForecastSectionViews.forecastSectionItem with the fill-width modifier, the indexed section, isOwner, the click and toggle handlers, and the composer. The flags are derived from $this_with: bits 0x1C00 are kept, the value 6 is always set, and bits 19–21 are shifted down into 0xE000. The section composable is being consolidated into ForecastComposablesKt as ForecastSection, next to the list composable. Alongside that, the fragment's lambda moves from ForecastScreenKt.ForecastScreen to ForecastList. Here I only retarget the call and leave the arguments and flag expression untouched.

The flag mask is what I have to watch. It is only correct if ForecastSection keeps forecastSectionItem's parameter order and meaning. I still need to compare the two signatures rather than assume they match. I also need to check that nothing else calls the old holder. A test should render a section list and confirm that item clicks and toggles still reach the handlers for the right index, and that owner-only controls follow isOwner.